When the app sends Wi-Fi credentials to a robot, the robot's answer is only written to the log. The setup screen never learns that a robot came online, or its ID. So it cannot move on to binding or end the setup. Callers need to hear about each robot that answers.

SCconnectClient runs the RdatouchTask on an AsyncTask and gives it its own private myListener. Today that listener's onRdatouchResultAdded only writes a debug log line, so the IRdatouchResult is dropped. The new network-setup fragment needs the robot's ID, taken from getBssid, to show it as online and then either bind it or finish. Results come back through the task's listener, so the hook belongs there.

I am keeping myListener as the task's listener, keeping the log line, and forwarding each result to an optional resultListener set through a new setRdatouchListener. I am not handing the caller's listener straight to the task, because the caller can set it before or after connect. With a null check, a client that has no caller listener still works.

The callback probably runs on the task's background thread, so the caller has to post to the main thread. The fragment already does this. A test should check that each result reaches the set listener exactly once, and that no listener means no crash.